RequestConfig keeps the URL a request is sent to in a field called errorMessage. Callers hand the submit URL to setErrorMessage, and TransactionTask reads it back through getErrorMessage. That misleads anyone reading or extending the code. The accessor should say what it actually holds.

Right now RequestConfig has a private String errorMessage with setErrorMessage and getErrorMessage. Nothing treats it as an error message. AdviceFeedOnActivity stores buildSubmitUrl() in it, and TransactionTask, in its Normal case, passes getErrorMessage() as the first argument to TransactionService.sendRequest, which is where the URL goes. The name and the meaning have drifted apart, so I'll rename the field and both accessors to requestUrl, setRequestUrl and getRequestUrl. Behaviour stays exactly the same.

I prefer a plain rename to adding a separate URL field next to errorMessage. A second field would leave a dead, confusingly named member behind. Since this is a rename, every caller has to move in the same change, or the build breaks. That means the setter call in AdviceFeedOnActivity and the getter call in TransactionTask. I still need to search the whole project for any other uses of the old accessors, including reflection or serialization that depends on the field name. A test should check that the value set through setRequestUrl comes back unchanged from getRequestUrl and is what the Normal path passes to sendRequest.